The logging calls across the SDK still go through the old `LogHelper` entry point, while the project is standardising on `Logger` as the single logging facade. Files like the revenue stats tracker, the ad source config cache, the load task and the bidding and Baidu loaders all call `LogHelper.debugChunked`, `LogHelper.info` and `LogHelper.error` directly. We want every call site to use `Logger` instead, with the same tags, messages and levels, so there is one consistent logging API to maintain and configure. Behaviour apart from the logging entry point should not change.

In `RevenueStats`, the method that records an ad show takes a write lock and logs heavily with `LogHelper.debugChunked(logTag, ...)`. It logs the ad type and eCPM. It logs the counters after the daily reset that `isSameDay(lastDate)` decides and again after the increment. It logs the new ARPU, which is computed as `accumulatedRevenue * 100 / 1000` with scale 3 and `RoundingMode.UP`. It also logs a message on each branch of `checkAndMarkToday()`. Every one of these calls names `LogHelper`, and that class is the thing being retired.

The need is one logging facade used everywhere. The other changed files show the same move: `AdSourceConfigCache`, `AdLoadTask`, `BiddingRewardVideoAd` and `BaiduNativeLoader2` switch `debugChunked`, `info` and `error` calls from `LogHelper` to `Logger`. That tells me `Logger` offers at least those three methods, and they take the same argument shapes, namely a tag string, a message string and, for `error`, a null tag. I should still confirm that `Logger.debugChunked` splits long messages the same way `LogHelper` did. Otherwise long JSON dumps, such as `configMap.toString()` or the bid response objects, could be cut off.

I am keeping this a straight rename and leaving the structure alone. I could add a local wrapper in each class or a static import, but that only adds indirection, and other files use the plain class name too. I also keep every `StringDecoder.decode(...)` argument exactly as it is. The message text is not mine to touch, and changing it would mix two concerns in one edit.

The edge cases here are about leaving things exactly as they are. The debug lines in `RevenueStats` run while the write lock is held, so the logger must not block or re-enter this class. The calls sit in the same positions they had before. The `ecpmCallback.onEcpm` call, the `compareTo` check, the reset of `showCount`, `accumulatedRevenue` and `dailyArpu`, and the `StatsSnapshot.toJson` call all keep their order. The `if (SdkManager.isDebugEnabled())` guard around `info` in the bidding class stays.

Beyond the files in front of me, every remaining `LogHelper` reference in the project has to move, and each file needs an import of `Logger` in place of `LogHelper`. That includes files I have not opened yet. After that I have to decide whether `LogHelper` itself is deleted or kept as a deprecated delegate. A search for leftover references should come back empty before I delete it, and the build will catch anything missed.

For tests, I want to check that logging a revenue event through the tracker still produces the same sequence of debug calls at the same level. The simplest way is probably to capture output from `Logger` and compare the count and order against the old path. I also want to confirm that the ARPU value passed to `ecpmCallback` is unchanged for a few sample eCPMs, including the case where `isSameDay` is false and the counters reset. A compile-level check that `LogHelper` is no longer referenced anywhere would keep the rename complete.